The startup helper that runs on cold and hot launch is out of step with the refactored shared libraries. Install and version tracking, the auth token holder, install-referrer funnel tracking, the cloud-config timer and the node fetch have all moved or changed how they are accessed, so the launch sequence needs to use their current entry points. Both launch paths must keep the same steps, order and arguments. Separately, other code needs a shared place to hold which server group the currently chosen profile came from, set when a profile is chosen.

Right now `onColdStart` and `onHotStart` open the install observation through a deep static chain ending in `DemoBioExaShow`, passing `BuildConfig.VERSION_CODE` and then the application context. They init the token through `BaseAuthManager.DemoBioExaShow_4`, start funnel tracking with `MacroItyIdeoView.ItyBioMacroLayout(context, null)`, and fetch nodes with a static `GeoFulOxiPhotoAD_2.ShipAblePetaGlide(context)`. On cold start they also start the cloud-config polling timer with `GeoFulOxiPhotoAD_2.TriNanoAlOctoGlide(context, true, null)`. The surrounding libraries are being reshaped the same way elsewhere. For example, the user role list code drops a `DemoBioExaShow_4` accessor in favour of a direct static call. So these call sites point at entry points that are going away.

The need is a straightforward move to the new homes. Install tracking now lives in `com.bribeza.base.install.CryptoOxiHypoList_2`, whose three calls read plainly as recordInstall, recordVersion and reportIfFirstInstall. I keep them in the same order with the same version code and context. The auth holder is reached through `BaseAuthManager.CryptoOxiHypoList.CryptoOxiHypoList()`, and the method I call on it is unchanged. Funnel tracking becomes `InstallReferrerHelper.initInstallReferrer(context, null)`. The import I'm writing for that helper uses a `base.installl` package, with three l's, which differs from the `base.install` package used for the install tracker. I need to confirm the helper's actual package before building. The cloud timer now goes through `common.cloud.CryptoOxiHypoList_2.OusThermoInfraSpeical(context, true, null)`. The node fetch is an instance method reached via `GeoFulOxiPhotoAD_2.IousPicoAutoHome()`.

I could add a small wrapper that both launch paths call, so the next library move touches one place. That would change this file's shape, though. The two paths deliberately order their steps differently: cold start initialises subscriptions before connection state, and hot start does the reverse. The ad and cloud steps also differ between them. So I'm editing each call site in place and keeping every step where it sits. The ad scene calls, the admob init and the subscription and MMKV inits don't change.

The new server-group field sits beside `profileSource` as a public static String. Nothing in this file assigns it, so it stays null until whatever code chooses a profile sets it. I still need to look at where profiles are chosen to make sure it gets written there, and at any readers, because they must tolerate null on a fresh process. It is a plain static field with no synchronisation, the same as `profileSource`.

Hot start still calls `updateConnectionState()` twice, once early and again after the node fetch begins. The existing comment already documents that, and the migration doesn't touch it. Each launch path still passes `getApplicationContext()` to most calls, but one admob call takes `getApplication()` and some ad calls take the activity itself.

A test should pin down, for each launch path, that the three install-tracking calls run in order with the build's version code and context. It should also check that referrer tracking gets a null second argument, and that the cloud timer on cold start receives `true` and null. On hot start it should show node fetching happens through the instance accessor, with connection state pushed twice. A compile check of both methods against the new libraries is the main thing to guard, since a stale accessor here fails the build outright.